The method in PublishManager that "More games", the shop's free coins and diamonds buttons, and the Yunke shop path all call is named onAppStart. That sounds like a lifecycle hook, but it actually opens the publisher's offer wall. Its flag is also named as if it tracked a login. Both names should say what they really mean, so readers stop misreading the call sites.

At present onAppStart lazily runs initOnce when initialized is false. It then sets loggedIn to true whether or not init already ran. Nothing in this class calls it at startup. The callers are MainMenuScreen's "more games" case, ShopScreen's claimFreeCoins and claimFreeDiamonds, and BattleScene when scene 6 is requested under Yunke. Each of these means "open the offer wall". The flag only records that this happened, and onRestart reads it together with BattleScene.currentScene == 6 in a branch that is still empty.

I will rename the method to openOfferWall and the field to offerWallOpened. The Javadoc follows the new name. I am renaming rather than adding a wrapper, because keeping onAppStart would leave the misleading entry point in place. Behaviour stays identical: the same lazy init and the same unconditional flag set. Every caller has to move to the new name. The empty branch in onRestart is left as it is. A test should check that calling openOfferWall twice runs initOnce only once, and that offerWallOpened is true afterwards.